Tapping a resume card for a reporting draft can crash the app when the freshly read bootstrap has no "capabilities" object, because the code then reads team settings from a missing value. In that case the tap should quietly do nothing instead of crashing.

In the resume handler I re-read the draft and the bootstrap after the actor check. I bail out if either is null or if NativeDprPresentationPolicy.canResume rejects the draft against the bootstrap's "capabilities" object. Then I call optJSONObject("capabilities") again and call optBoolean("teamDpr") on the result. optJSONObject returns null when the key is missing. Whether canResume turns down a null capabilities object depends on that policy, and I'd rather not rely on it. If it lets the draft through, the later optBoolean call fails on null.

I'll read the capabilities once into freshCaps, treating a null bootstrap as null capabilities. The guard then checks current and freshCaps for null before calling canResume. This drops the separate bootstrap null check, since freshCaps being null covers it. It also stops looking up the same key twice. canResume now only ever gets a non-null object. A test should cover a bootstrap without "capabilities" and check that no DprActivity starts and nothing throws. A second test should confirm that a valid bootstrap still launches the activity with the projectId, draftId and teamDpr extras.